The action runner that handles saving the command order, starting biometric unlock for a run, and first-time vault setup is hard to read. Its local variables have numbered names such as activity2, activity4, e2, e3 and exception2 that say nothing about their role, and the onboarding preferences are opened with a bare 0 as the mode. Please give these variables names that say what they hold and replace the literal mode with the named Android constant. Nothing about behaviour should change; the goal is code a maintainer can follow when working on the setup and save paths.

Each case of the run method in ActionRunnable casts target to a different activity type and works with it. Case 3 takes a MainActivity and a VaultException from this.second. It returns early if the activity is finishing or destroyed, clears dragInProgress, refreshes the entries and shows "Command order could not be saved." if the exception is non-null. Case 4 takes a RunEntryActivity and starts biometric unlock. Case 6 takes a SetupActivity and a passphrase. It creates the vault, adds the sample entry, commits the onboarding preferences, initializes the vault, deletes the biometric key, and finally posts a TaskRunnable back to the UI thread. The logic is sound. The trouble is that the names are numbered leftovers (activity2, activity4, e2, e3, exception2), which make a reader wonder whether there are several activities or several exceptions in play. There is only one of each per case.

Every case body is already its own braced block, so I can call the activity simply activity in cases 3, 4 and 6 without the declarations colliding. Case 5's body also needs a look to make sure it declares nothing that would now shadow or clash. In case 3, e2 becomes error. That reads naturally in the null check right before the dialog, and the call to UiStyles.showMessageDialog stays the same. In case 6 the caught exception becomes e, which is fine because nothing else in that scope is named e. The variable that carries the exception out of the try block becomes failure, which says that it is the result passed to TaskRunnable and not the exception currently being handled.

The getSharedPreferences call for "termux-setup-onboarding" passes 0. That value is Context.MODE_PRIVATE, so I use the constant and add the import for android.content.Context. The value is identical and no stored data moves, because the file name and mode do not change. I could have left a comment next to the 0 instead. The constant documents itself, though, and matches how the dialog handler is also moving from a numeric flag value to the Intent constants. I need to check that no other class named Context is already imported or used in this file.

This is only a naming cleanup. I am deliberately not restructuring case 6. The order of steps, the catch that ignores GeneralSecurityException, the finally block that zeroes the passphrase, and the point where savedOnboardingState and created stay null on failure all keep their current behaviour. Changing any of that belongs in its own reviewed change, not mixed in with renames.

The same kind of tidy-up goes into the neighbouring classes. DispatchRunnable loses unused locals. OnceAction and DialogClickHandler get meaningful parameter names. ViewClickDispatcher drops a redundant cast. None of these alter signatures that callers depend on, since only parameter names, local variables and expressions inside method bodies change. It still makes sense to compile the whole module to confirm that nothing referred to the old local names.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. In case 3, a finishing activity must not be touched. With a non-null exception, dragInProgress must still end up false and the error dialog must appear. In case 6, a VaultException thrown at any step must reach TaskRunnable as the failure argument with a null onboarding state, and the passphrase array must be zeroed on both the success and failure paths. A check that the onboarding preferences are opened in private mode keeps the constant change honest.